The callback that fills in the chosen education level is called EducationPickerListener2. The numeric suffix says nothing about its role and makes it look like a second copy of EducationPickerListener. Give it a name that says it handles the selected level, so the code is easier to follow. Behaviour must not change.

Right now EducationPickerListener is the click handler. It builds a SelectEducationPopupWindow, sets the current text if the education name is empty, and registers a new EducationPickerListener2(activity) as the on-selected listener. EducationPickerListener2 only holds mActivity. The popup casts its listener back to EducationPickerListener2 and writes the chosen name into the user's education and into mLevelTv. The "2" hides the fact that this class is the selection callback. I'll rename it EducationSelectedListener, since that matches the OnEducationSelectedListener interface it implements. I'm keeping the cast-based design as it is; this is a rename, not a redesign.

The class file has to move to the new name. Its constructor changes, and so do the import, the cast and the comment in SelectEducationPopupWindow, plus the construction site and comment here. I should search the project for any other uses of the old name, probably none, including anything that refers to the class by string. No test needs new behaviour pinned down. A build, then picking a level and seeing mLevelTv update, is enough to confirm nothing broke.